An export detail entered in the e-invoice form cannot yet be turned into the API model the server expects. We need export details to go to the server intact. The shipping-bill date the user entered must arrive in the server's date format, or the invoice request will probably be wrong or rejected.

Today the domain file only declares the ExportDetail interface: ship bill number, shipBillDate and portCode are nullable, and isRefundClaimed is not. Nothing maps an ExportDetailPayload to ExportDetailApiModel. The address payload and the HSN list are getting similar conversion helpers, so export details need one too. I'll write it as an extension function beside the interface, matching the address mappers. The date field is the real work: the UI holds it in uiFormat and the server wants serverFormat. I'll use convertFormatWithFallback rather than a plain parse, so a date that won't parse probably falls back instead of throwing. I should check that helper's fallback behaviour to be sure.

Every other field copies across as it is. A null shipBillDate must stay null, so I use a safe call and don't send an empty string. Tests should cover these cases. A uiFormat date should come out in serverFormat. A null date should stay null. A malformed date should follow whatever fallback the helper defines. The other three fields should pass through unchanged.